The change-password screen handles its save button and its success-screen close button with one-off inline handlers. These copy logic that the app's shared, index-selected click listeners already provide, and other screens are being moved onto those shared listeners. This screen should use them as well, so its click behaviour lives in one place. The behaviour itself must not change. Save submits only when both password fields match, using the token from the link; otherwise both fields show the mismatch error. Close goes back.

Inside the binding scope, saveButton's lambda reads passwordInputText and passwordRepeatInputText. When they are equal, it calls viewModel.changePassword(token, newPassword). Otherwise it sets R.string.change_password_does_not_match as the error on both passwordInputLayout and passwordRepeatInputLayout. A comment labels this MultiClickListener#0, so the shared listener's action 0 is meant to carry exactly this logic. In observeViewModel, the success branch hides the keyboard and wires successView.closeButton to requireActivity().onBackPressed() through another lambda. I will wire saveButton to MultiClickListener, passing the binding, the fragment, the token and index 0. The close button gets an IndexedClickListener built from success, the fragment and index 3. I prefer this to keeping the lambdas because otherwise the same rules exist twice and can drift.

What I still need to check is that action 0 really performs the match check, the token submit and the errors on both layouts. I also need to confirm that action 3 of IndexedClickListener, given the success value, goes back the way the lambda did. Inside with(binding), this means the binding, so the fragment is passed as this@ChangePasswordFragment. A test should pin down three things. Mismatched input sets the error on both layouts and does not call changePassword. Matching input calls changePassword once with the link token. The close button still navigates back after success.